In the lottery receive list, the reward text in the score/coin column sometimes shows a stray leading space. For example, a reward of "5" with info "x" shows as "5 x". The reward number and the reward info should sit directly next to each other, with no padding.

Right now `convert` builds the `tv_score_coin` text with `String.format("%1s%2s", item.rewardNum, item.rewardInfo)`. The existing comment says it plainly: the 1 and 2 are minimum widths, not argument indexes. So `rewardInfo` is padded to at least two characters. A one-character value gets a leading space, which gives "5 x" instead of "5x". `rewardNum` has a width of one, so it only pads when empty. An empty `rewardInfo` would also probably become two spaces. The format string was clearly meant to use positional indexes, so I'll switch it to `%1$s%2$s` and delete the misleading comment.

Plain string concatenation would also work. I'm keeping `String.format` to stay consistent with the `tv_num` line just above. Null fields still print "null" either way, and that behaviour is unchanged. A test should check that "5" and "x" give "5x", and that multi-character values join with no padding.